In the task-detail filter popup, the two option TextViews (running missions and reviewer missions) cannot be reached through the binding class. Code that uses the popup needs to get at them directly, for example to change which one looks selected. They should be exposed under meaningful names.

Today the binding for the filter-type popup exposes only the `mVm` variable. The two TextViews sit as private fields, `mboundView1` and `mboundView2`, inside the Impl. That happens because the layout gives them no ids, so data binding treats them as anonymous bound views. `FilterTypePopWindow` or its callers therefore can't restyle or query them. The fix belongs in the layout. Giving the views ids `tv_running` and `tv_review` makes the generated abstract binding declare public final `tvRunning` and `tvReview` fields, filled through extra constructor parameters. The other route would be a `findViewById` on the root at runtime, but that is untyped and bypasses the binding.

The Impl has to follow. It casts `bindings[2]` to `tvReview` and `bindings[1]` to `tvRunning` when calling super, and it keeps clearing their tags. Its click wiring moves to the new fields. Running keeps `onMyRunningMissionClick` and review keeps `onMyReviewerMissionClick`, so behaviour should not change. A test should inflate the popup and check that each field is non-null. It should also check that clicking each field calls the matching VM listener, which guards against swapping the index order.